In the coupon and ticket list request, the parameter names of getGeneralGiftListConnect do not match the values they carry. The value named as a start point is actually sent in the 5596 block, and the value named as a total count is sent as tag 0483. The same mismatch affects the other pair. Anyone reading or extending this request is likely to wire the wrong values. I want each name, local variable and comment to describe what the value really feeds. The XML sent to the server must stay exactly the same for every existing caller.

Today getGeneralGiftListConnect takes its arguments as start_point, close_point, total_count_s, received_count_s, then showGroup. The body puts total_count_s + "00" into tag 0483 and received_count_s + "00" into 0484. It wraps start_point and close_point as 559601 and 559603 inside a 5596 block, and only when both are non-empty. So the values in the fourth and fifth positions go into 5596, and the values in the sixth and seventh positions go into 0483 and 0484. The names say the opposite of what each pair is used for. That is the whole problem. The request itself is not wrong.

I could keep the signature and swap which variables the tags read. That would change the wire format for every caller, and it is not what I want. I could also reorder the arguments at the call site, which is probably doInBackground reading its params array. That touches more code and still leaves the names misleading inside this method. Instead I relabel the parameters in place. The fourth and fifth become total_count_s and received_count_s. The sixth and seventh become start_point and close_point. Then I point each tag at the renamed variable that holds the same position. Every position still reaches the same tag, so callers that pass arguments by position need no edit. I still want to check each caller to confirm it passes by position and does not rely on the old meaning of the names.

The local that holds the optional 5596 fragment is named for start/close bounds. It gets a name that matches counts. The comment about the block also changes. It says the block is sent only when both counts are non-empty, and that a null total_count_s or received_count_s throws before this point and is reported as -2. That rule applies to the same two positions as before, only under their new names. The Chinese comment above the check stays where it is.

A test should build the request from fixed positional arguments and check three things. The fourth and fifth positions appear as 559601 and 559603 only when both are non-empty, and no 5596 block appears when either is empty. The sixth and seventh positions appear as 0483 and 0484 with "00" appended. A null in the fourth or fifth position still gives -2. The output should match what the current code produces for the same inputs.